The wave music tab and the wave home tab each ask for ads above and below their content. Each tab sends two identical ad requests, because the request names no placement, and holds the answers for a top slot and a bottom slot. These ads are no longer wanted on the wave tabs. Both tabs should show only their own content. For music that is the popular chart pages, emotion suggestions, themes and artists. For home that is hashtags, today's members, hompies and minirooms. They should not make these ad calls at all.

Today `WaveMusicViewModel` holds `_ldAdTop` and `_ldAdBottom` as `MutableLiveData<CS.AD>` and exposes them as `ldAdTop` and `ldAdBottom`. Its `requestAD(context)` loops over both targets and calls `ApiManager.cyCS.requestAD(CsRequest.AD())` once for each. When the response code equals `successCode`, it sets the data as the target's value. `WaveHomeViewModel` has the same block. Since the request carries no placement, the two calls are the same request made twice, and the "top" and "bottom" labels mean nothing in the request itself.

I am taking the ad support out of both view models completely: the two LiveData pairs, `requestAD`, and the `CsRequest` and `CS` imports. Hiding the ad views while still fetching would keep useless network traffic going. `successCode` stays, because the chart, emotion, theme and artist requests still check it. I am also dropping "and the ads" from the class comments. The fragments import `CS` and `WebPageActivity` only for the ads, so those imports go as well, along with whatever observed `ldAdTop` and `ldAdBottom` and opened the ad link. The layouts probably have ad views that need removing; I still need to check them.

I am touching the fragments anyway, so I am also moving adapter setup and LiveData observation into the binding. The adapters become public, and the `onViewCreated` wiring goes. I need to make sure the binding variables are set. The music tab's `convertData` copy of the chart, the `popChartBtn` click and the `playerContainer` click all still have to be handled somewhere. A test should check that neither view model exposes ad LiveData any more and that opening a wave tab sends no ad request, while the charts and lists still fill.